In HeJiActivity, the integer that tells GetHttpSD how to merge a page of results (first load, pull-to-refresh, or load-more) is called `state`. The same handler also reads the server's own "state" field from the JSON response to decide between success, failure and "-2". Two unrelated meanings share one word in the same callback, so readers keep confusing the merge choice with the server's result code. I want the merge choice to have its own name in the method, in LoadFail and in the doc comments. Behaviour must stay exactly the same.

Right now GetHttpSD(page, pullToRefreshLayout, state) uses its last argument in five places. A switch picks how pagelist is merged into list: 0 appends on first load, 1 replaces on refresh, 2 appends on load-more. Every failure path (a server failure, the "-2" response, onFailure, and the no-network branch) passes it to LoadFail. LoadFail then steps page back by one when the value is 2 and hands the value to refreshLayout.loadFail. In the middle of all this, the success handler calls parseObject.getString("state").equals("-2") and similar checks on the response. So `state` means the caller's merge choice in one line and the server's status in the next. The onCreate comment ("uses state 0… Only states 1 and 2 touch pullToRefreshLayout") and the javadoc repeat the ambiguous word.

The cause is only naming. The logic is fine. The parameter describes how a response should be applied, so I'll rename it `mode` in GetHttpSD's signature, the switch, and every LoadFail call. I'll also rename LoadFail's own parameter, because that method checks `mode == 2` and forwards it to loadFail. Keeping `state` there would bring back the same confusion one level down. The onCreate comment and the GetHttpSD javadoc need to say "mode" so the prose matches the code.

I'm not adding named constants or an enum for 0, 1 and 2, even though the switch invites it. That would touch every caller and the loadFail signature on PullToRefreshLayout, which belongs to another class. I want this to be a rename and nothing more. The string literal "state" passed to getString is the server's JSON key and must not change. Neither may the "-2" comparison. The no-network comment saying the dialog "is closed in every state" uses the word in its ordinary sense, so I'll leave it.

Edge cases are few, because the rename is local to this class. The parameter is final and is captured by the anonymous response handler. A rename keeps the capture working as long as nothing inside the handler declares its own `mode`, so I'll check that before compiling. The onCreate call GetHttpSD(1, null, 0) still passes 0, so the null pull layout is still never used on the first load. I should also search the file for any other use of a bare `state` identifier that might be a field, so the rename doesn't silently bind to the wrong symbol.

Nothing outside this file calls these private methods, so nothing else has to change. No new test is needed to prove the change. Existing behaviour checks should still pass: a refresh (mode 1) replaces the list, a load-more (mode 2) appends and rolls page back by one on failure, and a first load (mode 0) dismisses the dialog. The code should compile with no unresolved references to `state`.